When the repository fails while listing package names for the entity reference picker, the error that surfaces carries only "huh" or "panic", with no cause attached. The repository transaction is also left open, because commit is never reached. Failures should keep the original repository exception as their cause. The transaction should be closed whether the read succeeds or fails, so one failed lookup does not leave the repository stuck in a half-open transaction.

Right now `constructValues` calls `repository.begin()`, reads `getPackages()`, and builds a name array sized to the collection. It calls `commit()` only on the success path. If `getPackages()` or `getName()` throws a `RepositoryException`, control jumps to the catch, which throws `new RuntimeException("huh")`. That skips commit and drops the original exception. The combo-box path has the same loss: the inner catch rethrows `new RuntimeException("panic")` without `e`. I want both rethrows to pass the exception as the cause. The message text stays the same, since callers may match on it.

To close the transaction, I'll nest a try/finally after `begin()` so that `commit()` runs on both paths. The nested try goes after `begin()`, not around it, so a failing `begin()` doesn't trigger a commit on a transaction that never opened. The outer catch stays, so a `RepositoryException` from `getPackages()` or from `commit()` itself still becomes the unchecked error. One edge case: if the body throws and then `commit()` also throws, the commit failure replaces the original. That trade-off is acceptable here. There is no rollback call in this code, so committing is the way the transaction ends. The package and type reference visualizers have the same pattern and need the same fix. A test should use a repository stub whose `getPackages()` throws. It should check that the thrown exception's cause is the stub's exception and that `commit()` was called. A second case should confirm the success path still returns the names in iterator order and commits once.